When the game asks to save images or videos to public storage, the files are copied, but they often do not show up in the system gallery. The media refresh after the copy points at the wrong file. Every successfully saved file should appear in the gallery right away. What the game receives back, a per-path success map, should stay unchanged.

Right now the copy step runs over `data`, which maps each source path to its destination `File`, and collects a `pairs` map of source path to success. The media refresh happens later, in the subscriber, by looping over `pairs` and calling `MediaScannerUtils.notifyMediaRefreshing(path, mediaType)`. That `path` is the source key, not the copied file. The scanner is therefore told about the original file, probably in a private or cache location, and never about the new public copy, so the gallery misses it.

By the time the subscriber runs, the destination is gone, because `pairs` only keeps source keys. So I move the notify into the copy loop, where `data.get(path)` is at hand. When `success` is non-null and true, I pass its absolute path. `MediaScannerConnection.scanFile` is asynchronous, so calling it from the worker thread is fine. I could instead put destinations into the result map, but that would change the payload handed to `BridgeCallResult.buildSuc`, and the game depends on it. The empty-map failure branch and the success callback stay as they are.

Separately, `WallpaperFactory` and `WallpaperOperator` now live in the `wallpaper` package rather than `wallpaper.statical`, so the imports follow. A test should check three things: the scan receives the destination's absolute path with the MIME type that matches `mediaType`, failed or null copies trigger no scan, and the returned map stays keyed by source path.